The bundling component's injection code refers to types with unclear names like `a.a.a_2` and `dagger.internal.a_2.a` instead of the real Dagger and javax.inject types. It should use the standard provider types and the standard caching wrapper, so that it builds against the Dagger library and is readable and maintainable.

Right now `DaggerBundlingComponent` types its `viewProvider` and `presenterProvider` fields as `a_2<...>`, imported from `a.a`. It builds the presenter by passing `PresenterFactory.create(builder.bundlingModule, viewProvider)` through `dagger.internal.a_2.a`. Those names say nothing, and they are probably not the library's public API. The sibling factories are moving to `Provider`, `Factory` and `get()`, so this component has to follow or its field types stop matching what `PresenterFactory.create` returns.

I'll type both fields as `javax.inject.Provider` and wrap the presenter factory with `DoubleCheck.provider`. From how it is used, the unclear wrapper most likely plays that role: it caches one presenter per component, while `PresenterFactory.get()` on its own calls the module on every request. I'll keep the assignment order. `viewProvider` is set first because the factory keeps the reference it is given, and the members injector is built last. A test should check three things: repeated `presenterProvider.get()` calls return the same instance, the module's `providePresenter` runs once, and a null from the module raises NullPointerException.